Restoring the saved channel video list can crash callers. When the stored JSON is the text "null" or an empty string, `convertJsonToList` returns null, although its documentation promises an empty list. Callers expect a non-null list, so these inputs should also give an empty list.

Today `convertJsonToList` starts with an empty `ArrayList`. Inside a try block it overwrites that list with whatever `gson.fromJson(json, type)` returns, and it catches exceptions so that a parse failure leaves the empty list in place. Gson does not throw for the literal "null" or for an empty or whitespace-only string. It returns null for those, so the method hands null back even though it promised an empty list. A null guard before the try probably already covers a true null input, but I should confirm that.

The fix is to keep the parsed result in a local and only replace the default list when it is non-null. I prefer this to special-casing the strings "null" and "", because it also covers any other input Gson maps to null. I'll update the Javadoc to name these cases. Tests should check that "null", "", a malformed string and a valid array each return a non-null list, and that a valid array keeps its elements.